The shared config fields that hold the screen size have misleading names: AppConfig.maxRetries holds the screen height and AppConfig.maxItems the width, in pixels. Anyone reading them expects a retry count or an item limit. The fields should be renamed to say what they hold, so layout and sizing code reads plainly.

In this page's setup, the default display's metrics are read and heightPixels goes into AppConfig.maxRetries and widthPixels into AppConfig.maxItems. If the lookup throws, the old values stay. The comment has to explain the mismatch, and that is the problem. Many activities write these fields the same way, and readers depend on them: the comment panel height in LandingPage, the preview height in TrendingFollowingPage, and the fallback output size in BaseCameraActivity. A reader who sees maxItems will misread the math. I am renaming the fields to screenHeight and screenWidth across the project rather than adding new fields next to the old ones. Keeping both would mean two fields to sync, for no gain.

Here I change the two assignments and the comment, and the behaviour stays the same. Every writer and reader of the old names has to move together, or the build breaks. A grep for maxRetries and maxItems should show no uses remain. It is also worth checking whether any code still uses those names for real retry or item limits. Other AppConfig fields such as liveEnabled and welcomeSent are being renamed in the same pass. There is little to test beyond the build passing and the comment panel still filling half the screen.